In the roaming pack list, a pack with no plan details can still show progress bars left over from a different pack that was drawn earlier in the same recycled row. Packs without plan details should show no progress bars, so users are not shown usage that belongs to another pack.

In `bindPlanDetails`, when `ListUtils.isEmpty(list)` is true the method returns straight away. It never touches `firstProgressBar`, `secondProgressBar` or `thirdProgressBar`, and its own comment says their visibility stays as it was. Holders get reused, so if a row last showed a pack with plan details, its bars stay visible when a pack with a null or empty list is bound into it. I will hide all three bars with `View.GONE` before the early return. That keeps the guard where it is and clears the stale state in one place.

One thing still needs a look: whether the non-empty path sets each bar's visibility when there are fewer than three details, since a partial list could leave the same kind of stale bars. A test should bind a holder with details and then with a null list, and again with an empty list, and check that all three bars are gone each time.